The modifier element classes in this package are typed against local placeholder types: ModifierNode2 for nodes, ComposableFunction for composable content, and Owner for an owner. They extend ModifierNodeElement without importing Compose's. They should use the real androidx Compose UI and Kotlin function types, so the elements fit the actual Compose modifier contract and compile against the library.

ComposableNodeElement holds its content as a ComposableFunction. Its create method b() returns a ModifierNode2, and its update method c() takes one. None of these are Compose types, and ModifierNodeElement is not imported from androidx.compose.ui.node. Compose's element API creates and updates Modifier.Node, and a composable lambda with the usual two parameters shows up as kotlin.jvm.functions.Function2. So I import Modifier, ModifierNodeElement and Function2, and retype the content field, the constructor, the return type of b(), the parameter of c(), and the local in equals. Casting to ComposeHolder stays as it is. That probably only works if ComposeHolder itself extends Modifier.Node, which still needs a look.

equals still compares content by reference, so separate but equal lambdas still rebuild the node. I leave that alone. The same swap covers the sibling elements, using Function1 where the lambda has one argument, and KeyedElement's owner becomes DrawContext. The node classes and any callers that construct these elements probably need matching changes. A test should check that b() returns a node holding the given content, that c() replaces the content on an existing node, and that equals treats only the same lambda instance as equal.